Many methods on the TorrentInfo interface have names that don't match what they do. hasTracker starts a move to a new save path, setAutoStart removes the torrent, and stop forces a re-announce. Callers in the service and the snapshot classes are hard to read and easy to misuse. The interface should name each operation for its actual behaviour, and callers should keep working the same way.

TorrentItem's implementations show what each method really does. hasTracker validates a path and starts a move. getTrackers returns filePaths, and setFileList adds trackers. resume forces a recheck, pause makes sure the torrent is in the session manager, and stop calls force_reannounce. canPause cancels a pending or running move. getState returns the copy task, and getSaveDir returns movePath. DownloadService, TorrentSnapshot and ParcelableItem all read these misleading names. For example, MSG_START_TORRENT calls resume, and that actually triggers a recheck. I'm renaming rather than adding correctly named wrappers, because wrappers would leave two names for one behaviour and keep the confusion alive.

This is purely a rename. Signatures stay as they are, including the raw ArrayList parameter and the boolean return values. Behaviour doesn't change. Every implementer of TorrentInfo and every caller has to be updated, so I still need to search the project for remaining uses and any other implementations. The comment in TorrentSnapshot that mentions getState needs updating too. Compilation is the main check. A test should confirm that MSG_STOP_TORRENT still re-announces and that movePending still depends on getCopyTask returning null.